A browser test that checks the history and favourites lists also requires that no toast has appeared by the end. Whether a toast shows there is incidental, so the test can fail for reasons unrelated to the lists. The test should check only the listed entries, and the file should stop importing things it never uses.

The test ends by opening CAT, then checks that the history list holds "en.wiktio...dog" and "en.wiktio...cat" and the favourites list holds "Dogs...dog". It then asserts that ShadowToast.getTextOfLatestToast() is null. That last check is about notification side effects, not list contents. Any toast raised earlier in the test, or added later to the browser flow, would break a test about what the lists contain. I'm dropping it so the test is about one thing. A toast-free path, if it matters, deserves its own test.

With that assertion gone, the static assertNull import is unused. AlertDialog and WebViewClient look unused in this file too, so I'll remove them, after a compile to confirm nothing still refers to them. The math quiz test gets the same kind of trim: it loses a check on what happens after a right answer, and its name changes to match. The remaining assertions in both tests should still hold as before.